On the inspection address screen, three things go wrong. The position filter list shows the same position more than once. The "未标记" (unmarked) filter only searches the currently narrowed subset instead of all addresses. After a successful upload, the in-memory list still flags items as pending. Filters should list each position once, search every address, and reflect upload state accurately.

When the positions list is built, items with an empty position map to a single "无位置" entry, and that entry is already guarded against duplicates. Every other position is appended unconditionally, so repeated positions show up several times in the picker. I can give the else branch the same contains check. A LinkedHashSet would also remove duplicates while keeping order, but `positions` is probably a List used by an adapter elsewhere, and a local check is the smaller change. In the sign filter, the "未标记" branch loops over `inspectionAddressSomeItems` instead of `inspectionAddressAllitems`. That is probably a copy slip, and it makes unmarked items disappear depending on the earlier filter.

After upload, the code already clears `isUpdate`, sets `upLoad`, and persists the change for one collection. But `inspectionAddressAllitems` holds its own objects, so they keep stale flags. I'll apply the same flag reset to them, with a null guard. I won't call update(), since the database rows are probably already written by the existing loop. Tests should check that positions are unique, that "未标记" returns every address with an empty logo encoding regardless of the prior filter, and that the all-items list shows items as uploaded after upload.